The leave screen's helper jobs don't compile against the current LeaveViewModel and its state. They refer to an errorMessage field that the state now calls error. They also use LeaveViewModel without importing it from its presentation package. As a result, the leave error snackbar can't be built or shown.

The snackbar helper dismissErrorJob reads uiState.value.errorMessage. If that value is non-null, it shows it as a long snackbar and then clears it by copying mutableLeaveState with errorMessage = null. The leave state's error field is now named error, not errorMessage. LeaveViewModel also lives in com.melterio.hajirsewa.presentation.screens.leave, while this file sits in package leave with no import for it. Both of those need fixing here.

I'll add the import and switch both the read and the clear to error. The logic stays as it is: show the snackbar only when the value is non-null, then reset it. The sibling jobs (apply, cancel, history load) write errorMessage, and history also moves to leaveHistory, so all of them have to change together. A test should check two things. First, a non-null error triggers showSnackbar with SnackbarDuration.Long and leaves error null afterwards. Second, a null error shows nothing.